The Home fragment injector, like the other fragment injectors, refers to the presenter type as `HomeContract$Presenter`. That is a binary-name form that Java source can't resolve, so the injector won't compile. It should refer to the nested presenter type the way Java source expects.

Right now `HomeFragmentInjector` imports `com.cynerix.lottery.ui.home.HomeContract$Presenter` and casts `this.homePresenter` to `javax.inject.Provider<HomeContract$Presenter>`, going through a raw `Provider`. The `$` spelling is how a nested type is named in binary form. In source, `Presenter` is probably a member of `HomeContract`, so the compiler can't resolve that import. The fix is to import the outer `HomeContract` and write `HomeContract.Presenter` in the cast. I could import `HomeContract.Presenter` directly instead, but that would leave a bare `Presenter` name that's ambiguous next to all the other contracts. Qualifying through the outer type keeps it readable and matches how the sibling injectors are being written.

The cast itself stays as it is. It is still an unchecked cast through a raw `Provider`, so any real type mismatch only shows up at runtime when `get()` is called. The same rename is needed in every injector that uses a `Contract$Presenter`. That includes the HowToPlay, Security, Winning, TicketDetails and Flagman injectors, plus the betting injector, which also needs its `IdentificationResolver` construction changed to use `IdentificationNavigator`. The check that matters is that the project compiles and that injecting a `HomeFragment` sets a `presenterProvider` whose `get()` returns a presenter.